The helper class f exposes its static methods under meaningless names such as a, b, c and f, and several overloads share the name a. Call sites like the sticker popup cannot be read without opening the helper. The helpers should carry descriptive names so callers and tests explain themselves.

In StickerPopup, the mirror and similar actions fetch the sticker's bitmap with f.a(imageView). The repeat action then adds a copy through f.a(context, parent, bitmap). Both calls are named a, so only the argument list tells them apart. The helper class has the same problem elsewhere: a(Context, float) converts dp to px, a(Activity) opens the picker, f(String) builds an asset Uri, and c(Context) reads the saved-photo history. I am renaming each method after what it does: getBitmap, addStickerBitmap, dpToPx, pickImage, sendTouch, assetUri, createOutputFile, writeGif, getHistory and saveHistory.

This is a rename only. Bodies and signatures stay the same, so behaviour does not change. I am keeping the class and package names in this step because moving them touches far more code. Every caller has to follow: this popup, ScreenTest, EditorTest, and probably other activities, which still need a look. The existing tests, once updated to the new names, should still pass. For example, the mirror test waits until getBitmap returns a different non-null bitmap.